On the 待收货 (orders to receive) tab, once the list has loaded empty it stays empty. If an order is sent meanwhile and the user switches tabs and comes back, the tab reloads but keeps showing the empty placeholder instead of the order. The tab should show the list again whenever the reload returns orders, so users see shipped orders without reopening the screen.

In WaitReceiveFragment the success handler only handles the empty case. When orderlists.size() <= 0 it shows ll_order_empty and hides pull_to_refresh_listView. Nothing ever reverses that, so once the view has been empty a later non-empty reload fills the adapter behind a hidden list. The fix is an else branch that hides the empty view and shows the list. I prefer that to resetting visibility when a reload starts, because it keeps both states decided in one spot from the data that actually came back. While I'm in this fragment, failCallBack for "orders/user_parts_order" should end both pull refreshes and step pageindex back when a load-more fails (not freshFlag, pageindex > 1), so paging doesn't skip a page. The popup should anchor to mMainView rather than a freshly inflated, detached root. The look-around action should also dismiss the popup.

The test stubs order o-1002 with Status 20 and opens the tab; the empty view is visible. It then flips the status to 30, pages to item 4 and back to item 3 to force a reload. It asserts the list is visible, the empty view is gone, and the row "小米 14 12+256G 白色" appears.